The activity's helper that turns an order side code into its display label is being renamed to `sideText`, matching how the other calling code now refers to it. The loader that builds the rows for multi-leg option orders still calls it by its old getter-style name, so it no longer lines up with the activity and will not build. This loader should use the new name everywhere it labels a leg's side. The rows it produces should look exactly as they do today, on both legs and in every branch.

This runnable builds display rows for option orders. Each row is made of string fields. The first is the time, formatted and followed by ":" and the seconds. Then come the order number and an empty column. For the first leg there is the side label with the month appended, the name with "-" and the strike divided by 1000, the option type, and the price divided by 1000. In the longer branches the second leg follows with its own side label, month and name. All four branches get the side label the same way: they call the activity's `getSideText` on the leg's `side` and wrap the result in `String.valueOf` inside a `StringBuilder`.

The need is a naming one. The helper on the activity is being renamed to `sideText`, and the order stock loader already calls `holder.activity.sideText(record.getType())`. Once the activity only offers the new name, every `getSideText` call in this file fails to compile. That is two calls in each of the two branches that render both legs, and one in each of the two branches that render only the first leg shown here. The same kind of renaming is happening across formatter helpers in other classes, so this looks like a broad tidy-up of names, not a change in behaviour.

I could keep a `getSideText` on the activity that just forwards to `sideText`, which would leave this file untouched. I would rather not. Two names for one conversion invite drift, and the point of the rename is to have a single name. Updating the call sites is mechanical, and it keeps this loader consistent with the order stock loader. I will not touch anything else in these expressions. The `new Integer(...).toString()` for seconds, the divisions by 1000.0f, and the leg accessors all stay as they are. Mixing clean-up into a rename would make a behaviour change much harder to spot.

For edge cases, the argument is still the raw `side` field of each leg and the result still goes through `String.valueOf`, so whatever the helper returns for an unknown side code is rendered as before. I need to make sure I catch the second-leg calls. They sit on continuation lines that are easy to miss, and a missed call would break the build rather than show up at runtime. I should also search the rest of the project for any remaining `getSideText` callers before the old name goes away, because there are probably others beyond this file and the stock loader.

A test should pin down that, for a two-leg order and a single-leg order with buy and sell sides, the generated row strings match what they were before. In particular, the side-plus-month columns for both legs should be unchanged. Beyond that, a clean compile with no remaining references to the old name is the real check for a rename like this.